In the new-seller list, rows sometimes show another seller's name or account. This happens when the entry is null or has an empty name or account and the row view is being reused. Each row should show only its own data, or stay blank when that data is missing.

The bind method in MSTNewSellerAdapter returns early when sellerBean is null. It only calls setText on nameText and phoneText when CollectionUtils.isNotEmpty says the name or account has content. The holder is probably recycled through getView's convertView. If so, a row that skips setText keeps whatever text the previous item left in those views, and that is where the stale names and accounts come from. The comment even says getView passes entries through unchecked and relies on this method to handle null.

The fix is for every path to write both text views. When the bean is null, I clear both before returning. When name or account is empty, an else branch sets an empty string. I prefer this to filtering nulls in getView because it keeps the one place that already handles null, as the comment intends. A test should bind a populated bean to a holder and then rebind the same holder with a null bean and with a bean whose name and account are empty. Both text views should end up empty.